Several page-change callbacks and the rank result handler use meaningless parameter names such as arg0, arg1, arg2 and paramVarArgs. This makes the listeners hard to read: you cannot tell a page index from a scroll state or pixel offset without looking up the interface. Rename them descriptively across the rank, luck and show-list fragments. Behaviour must not change.

In UserRankFragment, the anonymous MyViewPager.OnPageChangeListener takes arg0 in onPageSelected. It uses arg0 modulo posters.size() to pick which indicator RadioButton to check. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. handleResult(Object... paramVarArgs) casts index 0 to the Integer "what" and index 1 to the result HashMap. None of these names says what the value is. I'll use the standard listener vocabulary instead: position, positionOffset, positionOffsetPixels and state. The varargs become args.

This is a pure rename inside method bodies and signatures. Java parameter names don't affect overriding or callers, so the interface contracts and the logic stay as they are. That includes the resetHeader call before the null check, and the modulo indexing, which still divides by zero if posters is empty. The same renames go into LuckFragment (its listener methods and the adapter's getItem), AnchorRankFragment, and ShowListFragment. ShowListFragment keeps its existing "page" name in onPageScrolled. A new test isn't really meaningful here. Compiling cleanly and checking that indicator selection still tracks page swipes is enough.